The city selection screen that follows the province picker does not build. Its imports and calls point at names that are unclear and resolve to nothing in the project: an annotation, the HTTP request helper, the response type, and the EventBus call that hands the chosen region back. The screen should compile against the project's real libraries and keep working as before. It should load the city list for the chosen province, post the selected province and city to the waiting screen, and close. The sibling selection screens need the same fix.

Today the activity loads the city list through HttpRequests and a JsonCallback. Its onSuccess takes an HttpResponse<String> and reads getBody(). When the code is 200 and the data list is non-empty, it builds the grid. On a tap it posts a TestInformationMessage that carries the province id, the province name, the city id and the city name, through EventBus.getDefault().q(...), and then calls AppManager.getAppManager().exitTst(). The adapter constructor marks its list with @p0_2. None of d.p0_2, api.HttpRequests or http.HttpResponse, and no q method, exists on the types the code uses. So the problem is not in the logic but in the references.

I map each reference to what it is meant to be. @p0_2 on a nullable list becomes androidx @Nullable. The request helper lives in app.api next to ApiUrls and JsonCallback. The callback's response type becomes OkGo's Response<String>, with body() in place of getBody(). The event call becomes post, not postSticky. The sibling province screen makes the same post for the same TestInformationMessage, and only the MainMessage in the other city screen is sticky. I am not changing behaviour: the 200 check, the empty-list handling and exitTst stay as they are.

JsonCallback has to declare onSuccess with Response<String>, or this override breaks. That needs a look alongside the other selection screens and adapters being fixed the same way. A test should load a stubbed 200 response with cities and check that the grid fills. It should then tap a city and check that exactly one non-sticky TestInformationMessage carries all four values before the screen exits.